Pages report their quality data through QosReporter, but there is no way to send a report at the draw step without the request's network timings (DNS, SSL, TCP connect, response, send, latency) being included. The draw report should leave those out while keeping them available for later reports.

Today QosReporter only hands a QosDataModel straight to QosPingbackSender.send, so whatever is on the model goes out. At the draw step the network timings on the model (diy_dnstm, diy_ssltm, diy_tcpcontm, diy_bizrestm, diy_sendreqtm, diy_bizlatencytm) belong to the request, not the draw, and should not be counted again. I want a report entry point that sends the model as it stands by default, plus an overload taking a flag. When the flag is false it blanks those six fields, sends, and then puts the saved values back, so a later full report still has them. A null model returns without sending.

I'm temporarily clearing and restoring the fields rather than copying the model. That avoids relying on a clone or copy method on QosDataModel, which I haven't confirmed exists. I'm assuming send serialises the fields synchronously. If it holds the model and reads it later, the restored values would leak into the draw report, so I still need to check that. Callers, such as the cashier fragment now importing the vipcashier QosReporter, will use the two-argument form at the draw step. A test should confirm the sent model has empty timings with the flag off, full timings with the flag on, and the original values on the model afterwards.